The static parse helpers on `CounterStats` in `TelemetryProto2` delegate to `GeneratedMessageLite` methods with short names like `aa`, `ea`, `na` and `sa`. From the name alone you cannot tell whether a call reads a plain message or a length-prefixed one, or which input form it expects. The same names also mean different things in different message classes, so reviewing or changing these helpers is error-prone. Each `parseFrom` and `parseDelimitedFrom` overload on `CounterStats` should clearly call the matching standard parse entry point, with no change to its signature or thrown exceptions.

Today every static parse helper on `CounterStats` passes `DEFAULT_INSTANCE` and its arguments to a `GeneratedMessageLite` static with a two-letter name. There are overloads for `InputStream`, `ByteString`, `CodedInputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` variants on `InputStream`. The helper names say what each method should do. The callee names (`aa`, `ea`, `ia`, `ja`, `la`, `ma`, `na`, `oa`, `ra`, `sa`) say nothing, and why they are spelled this way is unclear. The only sign of which call is which is the helper it sits in.

That is the real problem, and it is not limited to this class. In the other message classes I am touching, the same short name maps to different operations. In `ApmTrackerProto2.Timing`, `cU0` serves `parseDelimitedFrom(InputStream)`. In `NetworkInfo2`, `cU0` serves `parseFrom(InputStream)`. So a reader cannot carry an understanding of one class over to the next. A mix-up between plain and delimited parsing would compile cleanly, because both take an `InputStream` and a default instance.

I could leave the calls alone and comment each one with what it does, or wrap them in local helpers with meaningful names. Both add a layer that can drift from what is actually called. Calling `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom` directly is more direct: the name of the operation sits at the call site, and the compiler picks the overload from the argument types. The same rewrite applies to `TrackerProto`, `ApmTrackerProto2`, `RECRTrackerModel` and `EventProtos`, so every message class ends up reading the same way.

The main edge case is that `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)` have identical parameter lists. For that pair the method name alone carries the distinction. I have to map `na` and `oa` to the delimited form and `aa` and `ea` to the plain form, matching the helper each one sits in. Exceptions also matter. The `ByteString` and `byte[]` helpers declare only `InvalidProtocolBufferException`, while the stream and `CodedInputStream` ones declare `IOException`. The named overloads I call must declare no broader checked exception than the wrapper, or the wrappers will not compile. I still need to confirm that `GeneratedMessageLite` really exposes static `parseFrom` and `parseDelimitedFrom` with exactly these parameter shapes and throws clauses, and that the registry overloads are not ambiguous with `null` arguments anywhere.

Beyond the classes named above, other generated message classes probably call the same short-named statics. Each needs the same rewrite, checked helper by helper rather than by search-and-replace, since the short names are not consistent across files. If the short-named statics end up with no callers, whether to keep them is a separate question I will not settle here.

A test should pin the behaviour of each overload. Serialize a `CounterStats` with several count fields set, then read it back through the `InputStream`, `ByteString`, `CodedInputStream` and `byte[]` forms, each with and without an empty `ExtensionRegistryLite`. Every result should equal the original. For the delimited variants, write two messages with `writeDelimitedTo` into one stream and read both back in order. That catches a plain/delimited swap, since a plain parse would consume the whole stream. Finally, feeding malformed bytes to the `ByteString` and `byte[]` forms should raise `InvalidProtocolBufferException`.